Our adapter delegates import `AdapterDelegate` and `DelegateViewHolder` from several different packages, such as `delegates`, `adapter`, `adapterdelegate` and `adapterdelegates`. They should all build on one shared delegate library. Delegates that keep pointing at the separate copies block consolidation. This ingredients delegate has to move over with the rest.

This ingredients delegate currently extends `AdapterDelegate` from the `delegates` package. It overrides `createViewHolder(parent)` to build an `IngredientsView` with the `R.id.product_fir_ingredients_view` id and the horizontal indent from `fir_horizontal_indent`. The shared `fl0` base names its view-holder factory hook `onCreateViewHolder`, so switching the imports alone would leave an override that no longer matches anything and the build would fail. I'll move both imports to `fl0` and rename the override. The body stays the same, and so do the generic `DelegateViewHolder<IngredientsItem>` return type and `spanSize` returning 1. Keeping a shim under the old name is an option, but the other delegates being moved rename the override directly, so I will do the same.

I still need to check whether anything else calls `createViewHolder` directly or relies on the old package, for example tests or adapters that invoke the delegate. The `fl0` `DelegateViewHolder` probably keeps the generic signature used here, but that is worth confirming. A test should check that the adapter still creates an ingredients view with the expected id and padding through the new hook.